Typing a word into the search box always jumps to the Chinese dictionary and searches there, even when the English dictionary is open. A search should stay in the dictionary being used. Tests also need to reach the running main screen to drive it.

Right now, when commandAction receives input from searchBox, it calls showView(cnDictId) and then casts getView(cnDictId) to CnDictScreen before calling submit. So whatever list the user started from, they end up in the Chinese list. showView also pushes the previous view onto the stack, so the back command probably returns to the list the user meant to search in. The simplest fix uses the view that is already current. I cast getCurrentView() to ListScreen and submit the text there, with no view switch and nothing pushed. This relies on both dictionary lists sharing ListScreen with a submit method, and on the search box opening only while a list is current. Otherwise the cast fails. Those other files still need a check.

The MicroEmulator tests in the Phone base class read MainScreen.instance to get the screen and set it to null between runs. That is why instance becomes public. A test should type "aban" from the English list and check that the list stays current and selects "abandon". It should also do the same from the Chinese list.